RecordDao's queries on past purchases and their review rows do not work today. It addresses the purchase data as solvoLin, sorted by purchaseDate, and the review data as pastPurchased, but the database has neither name. The purchase table stores the date as purchasedAt, and the review table has no prideMexId column. Every read, delete and score update through RecordDao therefore fails. These queries should run against the existing prideMex and prideMexReview data, and observers of them should be notified when those tables change. Existing databases must keep working without losing data.

Right now onOpen turns on foreign keys and creates one view, spending_category, over spendingCategory with an id alias, because RecordDao5 uses that name. createInvalidationTracker maps that view to its base table and lists all 52 real tables. RecordDao's SQL refers to solvoLin and pastPurchased, which are neither tables nor views here. Its queries sort on purchaseDate, but prideMex calls that column purchasedAt. It also filters review rows by prideMexId, which prideMexReview lacks. Each of these calls probably fails with a missing table or column error.

I want to use the same pattern as spending_category and not rename or restructure the tables. Changing createAllTables would affect the other 52-table lists and would need a schema migration. Changing RecordDao's SQL might not fit how the DAO is built, which I still need to check. So I am adding a view for solvoLin that selects everything from prideMex and aliases purchasedAt as purchaseDate. I am adding a second view for pastPurchased over prideMexReview. RecordDao also deletes through both names and sets scores through pastPurchased, and a view cannot be written to directly. So I need INSTEAD OF DELETE triggers on both views that delete by id, and an INSTEAD OF UPDATE trigger on pastPurchased. That trigger writes averageScore, score and commentNumber back by id. Those are the only columns the DAO sets, so any other column in an update through the view is ignored, which seems fine. Every statement uses IF NOT EXISTS, so running it on each open does nothing after the first time.

prideMexId is the tricky part. An existing database has to gain the column, and ALTER TABLE ADD COLUMN fails if the column is already there. So I read the columns with a LIMIT 0 query and add the column only when getColumnIndex returns a negative value. Nothing writes prideMexId, so it stays null. That means findIdByKey finds nothing and existsById reports false, which matches the data we actually have. pastPurchased uses SELECT *, and SQLite expands that each time it reads the view's definition, so a view made before the column existed still includes it. Running the ALTER before creating the view on first open is therefore not needed.

For invalidation, the view map must grow to hold solvolin mapped to prideMex and pastpurchased mapped to prideMexReview. The keys are lower-case, like spending_category, so observed queries on those names resolve to the real tables. Tests should open an existing database without prideMexId and confirm the column gets added and a second open succeeds. They should also check that solvoLin rows come back ordered by purchaseDate, that deletes through either view remove the base rows, that score updates reach prideMexReview, that existsById returns false, and that an observer on solvoLin fires when prideMex changes.